Breaking a non-empty super shulker box in creative mode skips the parent block's normal break handling entirely. Creative breaking should still go through that handling like any other block, while dropping exactly one item that carries the box's contents and its SuperShulkerId.

Right now `m_5707_` on `SuperShulkerBlock` has its own creative branch. When the level is not client-side, the player is in creative and the box is not empty, it builds a stack from `m_187482_()`, spawns an `ItemEntity` at the block centre and calls `m_32060_()` on it. It then calls `super.m_5707_` only when `player.m_7500_()` is false. So in creative, everything the parent does on break is lost. Calling super unconditionally would probably give a second drop, because the parent likely also drops a non-empty shulker in creative. Instead, I empty the block entity with `m_6211_()` right after spawning our item. The parent then sees an empty box and adds nothing, and I don't have to copy its other work. I'll update the comment to match.

Since the box is cleared during the break, the test can no longer call `box.m_187482_()` afterwards to get the expected tag. I'll save it before the creative break and compare it with `BlockEntityTag` on the dropped stack. The test should still check that the survival break spawns nothing and that the creative break gives an entity at 1.5, 2.5, 3.5 with pickup delay 10. It should also check that `SuperShulkerId` is present.